The fragment that lists Hong Kong stock derivatives keeps its inner list adapter in a field named with a bare number, adapter10. The name says nothing about what the field holds and is easy to confuse with the inherited wrapping adapter field. Several sibling fragments have the same numbered naming. The field should get a descriptive name that says it is the derivatives adapter. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now HKStockDerivativesFragment builds a DerivativeAdapter, stores it in the private field adapter10, and wraps it in an LRecyclerViewAdapter that it assigns to the inherited field adapter. Three places use the inner field. The setup code creates and wraps it. The response handler calls setDataList, but only when the first group's lists are non-null and non-empty. onListItemClick reads getmDataList to open the stock detail. The number 10 carries no meaning, and having both adapter and adapter10 hides which one is the wrapper and which one holds the rows.

I'll rename the field to derivativeAdapter, after the type it holds, and update all three uses. The sibling fragments get the same treatment in the same pass: videoListAdapter, newsListAdapter, shareholderAdapter, keyListAdapter and bulletinAdapter. I leave the inherited adapter field alone. It belongs to the base class, and other code probably relies on it, so renaming it would reach much further than this cleanup. The field is private, so nothing outside the class can refer to it. I should still search the project for any leftover adapter10 reference, in case something reaches it by reflection or through a nested class.

This is a pure rename. Nothing about the logic changes. A response with an empty list still leaves the earlier rows showing, and item clicks still index the inner data list directly. There is nothing new for a test to pin down, so a clean compile is the main check. If tests for loading and clicking already exist, they should pass unchanged.